WellarixTextView is moving out of the app's com.wellarix.ui.widget package and into the core UI module under com.wellarix.core.ui.widget.textview. The data-binding classes still reference the old location, so they will not compile once the class moves. They need to point at the new package.

Today FragmentAvailableMachinesBindingImpl's constructor passes binding slots 1, 5, 3 and 4 to its superclass, casting each to com.wellarix.ui.widget.WellarixTextView. After the move that fully qualified name no longer exists, so these casts break. Slot 2 is the RecyclerView and slot 0 is the root ConstraintLayout, and they are unaffected. The superclass FragmentAvailableMachinesBinding probably declares those fields with the old type as well, so it still needs a look and has to change alongside.

I'll only swap the qualified name to com.wellarix.core.ui.widget.textview.WellarixTextView. The slot order and the super call stay as they are. Adding an import instead would mean changing the file's style for no gain. Many other bindings, fragments and views import the old package too, so they move in the same sweep. The layout XML tags probably need the same rename, since inflation resolves views by class name. The test is simply that inflating this layout yields non-null text view fields with no ClassCastException.